Several JSON CDC tests against the cluster leak resources and one test exercises the wrong rows. The big multi-consumer test opens byte-array consumers and two source tables but never closes them, and nothing is cleaned up if an assertion fails partway. Two bucket and op-time tests close their table but leave their consumer open. In the nested map/array replacement test, the mutations meant for the second, third and fourth row groups are all applied to the first group's row ids. The tests should release every consumer and table they open, even on failure, and mutate the rows they intend to check.

The long test that sets up consumerMcf, consumerScf and their group-id counterparts via TestCDPSUtil.startByteArrayConsumer reads each topic with a non-group and a group consumer and compares the four record lists. It also works against jsonMcfSrcTable and jsonScfSrcTable. None of these are closed at the end; the method simply runs to its final tableExists check and returns. When an assertion fails somewhere in the middle, which in a method this long is the usual failure mode, the consumers stay open and can hold group membership or connections that disturb later tests using the same topics or group ids.

I want cleanup to happen on both the normal and the failure path, so I wrap the body, starting just before the first consumer is created, in a try with a finally. The consumers are declared null before the try, and any of them may still be null if an earlier start throws, so each close is guarded by a null check. The two source tables are opened earlier, before the try begins, so by the time the try body runs they are non-null, and I close them unconditionally. I leave the existing body indentation alone to keep the change small; only the try and finally wrap it.

Two shorter tests, the one that logs "bucketRepl" entries and the one asserting opTime2 > opTime1, create a jConsumer and end by closing jsonTable only. I add jConsumer.close() just before the table close. I am not converting these to try/finally; their leak on failure is less of a concern and the straightforward fix is to match the existing jsonTable.close() placement.

The nested-path test is the more substantive bug. It sets up several row-id groups, srId1s through srId4s, and each section replaces a map with an array and vice versa at a different depth: mA.mB.mC, then mA.mB, then top-level a and f1. The logging and the deleteRows calls show each section owns its own group (for example the final section deletes srId4s), yet every mutateRows call passes srId1s. That means the second, third and fourth groups never receive their type-swapping mutations, while the first group gets mutated repeatedly with shapes meant for other documents. The expected CDC output for groups two to four therefore reflects only their inserts and deletes, and the test misses the case it was written for. I switch the mutateRows calls in the mA.mB.mC section to srId2s, in the mA.mB section to srId3s, and in the a/f1 section to srId4s, matching the deleteRows call that closes each section.

An alternative would be to collapse everything onto srId1s and drop the other groups, but the separate groups exist so each nesting depth starts from its own inserted document shape; keeping them separate is the intent. I should double-check that the earlier inserts for srId2s–srId4s actually create documents with the mA.mB.mC, mA.mB and a/f1 structures, and that whatever verification follows reads changes per group, since with the corrected ids the expected record counts per row will change and any hard-coded expectations need to agree.

For verification, the nested test should confirm that each row group sees its insert, both replacement mutations, and the delete in order, with the map/array type switching reflected in the change records. For the resource fixes, the useful check is that running the multi-consumer test followed by the other consumer-based tests in the same JVM shows no lingering group members or stalled consumers, and that a deliberately failing assertion still lets subsequent tests consume normally.